Changing the danmaku track count after the surface already exists leaves the view with empty tracks, so the next danmaku that gets added throws. A track-count change, for example from a density setting, should take effect immediately and keep danmaku working without a new surface change.

Right now setTrackCount clamps the count to the range 1..12 and calls createTracks. That method only allocates a new DanmakuTrack array of that size. It never fills the slots. The comment says positions are assigned only in surfaceChanged. If the count changes while the surface is already up, no new surfaceChanged arrives. The array stays full of nulls, and the next addDanmaku fails on a null track.

The fix is to build every track inside createTracks itself. I compute getTrackHeight() once and place track i at 10 + (i + 0.5) * trackHeight, using that same height for each track. I could instead force a surfaceChanged or guard addDanmaku against nulls, but that only hides the problem. Building the tracks in one place keeps every caller consistent. I should probably check that surfaceChanged now goes through createTracks and does not lay out positions a second way. I also need to confirm getTrackHeight gives something sane before the view is measured.

A test should change the count after the surface exists, then add a danmaku and check it lands on a valid track without throwing. It should also cover both clamp ends, 1 and 12.